The channel presenter's code is hard to follow because its names don't match what they do. Fields are named after the wrong helper types, and `themeLoader` even holds the alarm handler. Boolean parameters are generic (`val`, `more`, `isReady`, `then`), and most strings are called `stateValue` whether they are tokens, image names or response data. Helpers like `getStatusOne` and `loadAckTwo` hide which access slot or load groups they cover. The read-program path needs a comment to explain its argument order. I'd like the names to describe what things actually are, with no change in behaviour.

Today the presenter keeps a `Model` in `state` and builds six helpers in `initialize`. Their field names are shuffled. `signalStore` is the `ThemeLoader` and `programStore` the `ControlUpdateHandler`. `configStore` is the `ControlValueMapper` and `themeLoader` the `AlarmUpdateHandler`. `pageLoader` is the `TimerLoader` and `responseMapper` the `TimerSpecMapper`. Almost every string parameter is `stateValue`, though in most methods it is the token passed to `alarmService`. In `loadImage` it is an image name, and in `sendEvent` it is fetched channel data. In case -1 of the request switch, the lambda parameter called `stateValue` is actually the Boolean from `checkChannelExists`. Nothing here is a logic bug. The cost is that every reader has to rebuild the mapping by hand.

I work out the real meaning from how things are used. In `buildLoadRequests`, `includeTimeouts` guards `createChannelLoad`, which is the controls load. `includeAlarms` guards `updateLog`, and `includeStatus` guards `readChannelStates`, which is the timer load. So the three flags are controls, alarms and timers. `loadWithOptions` forwards them in that order, so its `more`, `isReady` and `then` become the same three names, and `val` is the access result.

That lets me name the wrappers by the flags they pass. (true, true, false) is controls and alarms, and (false, true, true) is alarms and timers. (true, false, true) is controls and timers, and all true is all groups. The status getters read bank slots 0, 1 and 2. In `handleRequest` each one follows controls, timers and alarms loading respectively. `handleStatusUpdate` also marks slot 2 after an alarm-log failure. So the getters become controls, timers and alarms access. The doc comment on `buildLoadRequests` should then say timer loading rather than status loading, and the `initialize` comment should stop talking about state and stores.

The read-program path needs care. `readProgram(index, stateValue, token)` receives `command.channel` and `command.index`. It passes them with the response to `setChannelState`, which calls `applyTimerSpec(response, channel, index)`. I rename the parameters to channel, index and data, and rename the helper after what it does. The call into `applyTimerSpec` must keep exactly the same argument order. Once the names say this, the comment in the READ_PROGRAM case is redundant and can go.

I am keeping this a rename and not also merging the four near-identical wrappers into one call with flags. Inlining them would make the switch in `handleRequest` harder to read than well-named helpers do. I am also not changing types or the early-return conditions: position below 5, a missing section, not accessible.

The main risk is the name `themeLoader` moving from the `AlarmUpdateHandler` to the `ThemeLoader`. I will rename every use at once. Mixing them up would probably still fail to compile, since `apply` and `applyLog` differ, but I will check `checkRefresh` and `updateLog` by eye anyway.

Everything is private to this class, so no callers elsewhere should change, though a quick search for reflective or test access is worth it. Existing tests should pass unchanged. If coverage is thin, I would pin down three things. Each request pid should trigger the right fetches given the access slot. `loadWithOptions` should publish the token only when access is granted. READ_PROGRAM should deliver data, channel and index to `applyTimerSpec` in that order.